When Rose sequence diagrams are imported, the execution specification created on the supplier side of each call gets an indexed name that is computed against the wrong container. For top-level calls it is indexed against the client lifeline. For nested calls it is indexed against the parent invocation node. Neither is where the activation actually ends up. As a result, activations can get duplicate or skipped index numbers among their real siblings. Each activation's name should be unique and sequential within the node that actually holds it.

Right now `supplierActivation` is created in `InvocationSpecificationHandler` and named at once with `DesignModelUtil.newIndexedName(clientNode, ...)`, before it has been placed anywhere. When the message number has a parent, the code renames it against `parentInvocationNode`. The invocation specification itself is correctly re-indexed against `parentSupplierActivation`, the node it is added to. The activation, though, is never indexed against its own container in either branch. Since `newIndexedName` probably counts existing names in the container it is given, indexing against an unrelated node produces numbers that do not reflect the activation's real siblings.

The fix is to drop both early namings and name the activation once, after the parent-handling block. At that point it has been attached, so I can use `supplierActivation.getParent()` cast to `INodeContainer`. This needs the extra import. I prefer asking the node for its parent over picking the right container variable in each branch, because it stays correct whichever path placed the activation. It also avoids naming it twice. I also reword the comment about re-indexing so that it refers only to the invocation specification.

The edge case is that `getParent()` must be non-null and an `INodeContainer` on every path that reaches this point. I still need to check that the activation is attached before this line in both the top-level and the nested branch, or the cast or the call will fail. A test should import a diagram where several activations share one container and confirm their indices are distinct and consecutive. It should cover both the top-level and the nested-call case.